The live wallpaper screen's fragment is written against unclear placeholder types and internal fields instead of the real AndroidX and Kotlin APIs. Its view model holder, lazy helpers and activity type have short, meaningless names. The three-column grid is built without a context, and its span lookup is assigned to a bare internal field. This makes the fragment hard to read and keeps it from building against the published libraries. The sibling wallpaper fragments are being brought in line at the same time. The screen should keep behaving exactly as it does now: a three-column grid, a lazily obtained view model, and the same adapter wiring.

Right now the fragment holds its view model in a field typed `s_2`. The constructor builds the owner lazy with `b_2.z(d_2.NONE, ...)`, which yields a `c_2`, and then calls `com.bumptech.glide.d_2.e` with the class reference, two `ViewModelSupplier`s and a `ViewModelFactoryProvider`. In the view setup it creates `new GridLayoutManager(3)`, stores `c0()` in a `j_2`, and assigns the `ItemSpanSizeLookup` straight to `gridLayoutManager.K`. None of these names say what they are. They only line up with library behaviour by convention: a lazy view model holder, Kotlin's `Lazy` and `LazyThreadSafetyMode`, `LazyKt.lazy`, and the hosting `FragmentActivity`.

The fix is to name the real types. The field becomes `ViewModelLazy`. The owner lazy becomes a `Lazy` built by `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, keeping the same `FragmentOwnerProducer(5, ownerProducer)` initializer so creation stays deferred. The activity local becomes `FragmentActivity`. The comment about never building the view model in the constructor still holds. `ViewModelLazy` resolves on `getValue()`, and NONE thread safety is fine because a fragment is only touched on the main thread. I keep the `com.bumptech.glide.d_2.e` call as it is. Its return type needs a look, though, to confirm it now produces a `ViewModelLazy`, or the field assignment won't compile.

For the grid, I pass `liveWallpaperBinding.recyclerView.getContext()` together with span count 3, matching the public two-argument `GridLayoutManager` constructor. I prefer the RecyclerView's own context over `c0()`: that is the view the manager will serve, and the binding is already known to be non-null inside the guard. The span lookup goes through `setSpanSizeLookup` instead of a raw write to `K`. The setter is the supported entry point and is where the manager can do any bookkeeping the field write would skip. The same shared `spanSizeCache` still feeds both the lookup and `wrapWithSpanLookup`, so spans and items can't drift apart. `this.adapter` still keeps the unwrapped adapter for `applyThemeStyle`.

This can't land alone. Other code has to agree with these types. `c0()` must return `FragmentActivity`. The `WallpaperAdapter` constructor must accept one. `ViewModelSupplier` and `ViewModelFactoryProvider` must take a `Lazy`. The sibling fragments get the same treatment (`WallpaperFragment`, `ViewHDWallpaperFragment`, `ViewIphoneWallpaperFragment`), and so probably does whatever defines the unclear helpers, since the old names will disappear. I'll check that nothing else still imports `O3.s_2`, `R6.c_2` or `g.j_2` once the change is done.

A test should pin down several things. The fragment can be constructed without touching the view model. After view creation, the RecyclerView has a `GridLayoutManager` with span count 3, and its span size lookup is the one built from the shared cache, so a footer position fills a full row. The RecyclerView's adapter is the wrapped one, while `this.adapter` is the raw `WallpaperAdapter`. Reading `viewModel.getValue()` after attach returns a `LiveWallpaperViewModel`, and two reads return the same instance.